The Google Fit sync labels parameters on its auto-created results wrongly: the data point ID goes into a parameter called "providerInfo" and the day-only date goes into one called "verificationState". Give these parameters names that say what they hold, so the sync code reads clearly and is hard to misuse.

In GoogleFitViewModel there are two places that build an automatic result from a Google Fit data point. Both pass the value of GoogleFitHelper.getIdFromDataPoint(dataPoint) as providerInfo and the value of date.onlyDate() as verificationState, along with providerName = "google" and isAuto = true. A date is not a verification state, and an ID is more specific than "info". Anyone reading or extending the code is likely to put the wrong value there. The result type's constructor probably gets its parameters renamed to providerId and dateOnly. Because both call sites use named arguments, they have to change to match or they will not compile. The ScheduleModel rename from healthActions to updateOperations is the same kind of cleanup.

I am only renaming here. The values passed and how they are computed stay the same, so behaviour should not change. I still need to search the project for other named uses of providerInfo and verificationState. That includes serialization annotations, database column mappings, and any JSON field names. If those names are stored or sent over the network, the serialized names must not change. A test should check that a result created from a Google Fit data point stores the data point ID in providerId and the day-truncated date in dateOnly.